The compass screen does not open. Its content view is set from a colour resource, not a layout. Every direction marker, the degree sign and the digits of the heading are loaded from theme attribute IDs, not images. So the screen either fails on launch or shows nothing useful in place of the letters and numbers. The compass should open with its proper layout. It should show the right east, west, south or north marker for the current heading, in the Chinese or non-Chinese variant as the language setting dictates. It should also show each digit of the heading and the degree sign as images.

Today `onCreate` in `CompassActivity` calls `setContentView(R.color.appdownloader_s13)`. That is a colour ID, not a layout, so inflation cannot succeed. The image-building code has the same kind of fault. The east and west markers use `R.attr.defaultDuration`/`R.attr.customStringValue` and `R.attr.iconTint`/`R.attr.icon`. South and north use `R.attr.fontFamily`/`R.attr.font` and `R.attr.duration`/`R.attr.dropdownListPreferredItemHeight`. The degree sign uses `R.attr.customFloatValue`, and the ten digit cases use assorted `R.attr.flow_*` IDs. None of these name a drawable, so `setImageResource` cannot load a real image from them.

The cause is simply that the resource references point at the wrong resource types. The sibling activities have the same defect. `MeasureActivity`, `FlashlightActivity` and `DbActivity` also pass `R.color.*` IDs to `setContentView`, so I expect to fix those alongside this one with their own layouts. The fix here is to point each call at a real resource. The content view becomes `R.layout.activity_compass`. Each marker becomes a pair of drawables, `compass_east_zh`/`compass_east`, and likewise for west, south and north, still chosen by the existing `chineseLanguage` flag. The degree sign becomes `compass_digit`'s sibling `compass_degree`, and digits 0 to 9 become `compass_digit_0` through `compass_digit_9`.

I could instead build the compass view in code, the way the new ruler and protractor activities pass a constructed view to `setContentView`. But the compass code already adds image views into containers such as `angleLayout`, which probably come from the layout. Rebuilding that by hand would be a far bigger change than correcting the references. I could also replace the digit switch with an array lookup. I am leaving the switch as it is, because its structure is fine and only the IDs are wrong.

The behaviour around the images stays unchanged. East is chosen strictly between 22.5 and 157.5. West is chosen strictly between 202.5 and 337.5. South is chosen strictly between 112.5 and 247.5, and north below 67.5 or above 292.5. Because these bounds are exclusive, a heading exactly on one of them gets no marker from that pair. The comment on the digit switch says that any value outside 0 to 9 leaves the image empty, and that stays true. The language choice still flips only between the `_zh` and plain variants, so both variants must exist for every direction.

Beyond this file, the new layout and all the drawables it now names must exist in the resources. None of the other files in this change is one of those. I still need to check that `activity_compass` contains every view ID the activity looks up after `setContentView`, including the container behind `angleLayout`. Otherwise the crash simply moves from inflation to a null view. The permission block that follows in `onCreate` only runs once the layout inflates, so it is effectively reachable again after this fix.

A test should launch the activity and confirm that it reaches the resumed state without a resource or inflation exception. It should then feed headings inside each range and check which marker view is created. It should flip `chineseLanguage` and confirm that the `_zh` drawable is chosen. It should render each digit 0 to 9 and confirm that it maps to its own drawable. It should also check that the degree image is appended last.